The route map drops the final record of a track. A point is drawn only when the record after it lies at least MapConfig.DISTANCE away, and the last record has nothing after it, so it never appears. The 30-day view stops at 11:00 and leaves out the 13:00 fix. The view between two starts loses its last point too. The line should end where the track really ends. The final record should always get its point and a marker with its time, while close fixes before it are still thinned as they are now.

In MapPaintUtils.addLine the loop walks neighbouring pairs. For each i it measures from points.get(i-1) to points.get(i). If that distance is at least MapConfig.DISTANCE, it adds the earlier point to newpoints and a MyMapPoint for recordBOList.get(i - 1) to myMapPoints. A second branch also adds the earlier point, and the tests tie that to keeping the earliest record. Only index i-1 is ever added, so the loop can reach the second-to-last point but never the last. The track therefore always loses its endpoint, whatever the distances are.

I could rework the rule to compare each point with the one before it. That would keep the last point without any extra step. But it would change which markers survive thinning and what time each one shows, and this code takes care to give each marker its own record's time. I'd rather keep the look-ahead rule for every point before the last and add the final record once, after the loop. The loop never adds that index, so it cannot appear twice. I'll guard this with points.size() > 1. With one record the loop does nothing, and the new step adds nothing either. The last point is kept even when it lies within MapConfig.DISTANCE of the point before it. That is on purpose: it is the line's end. I'll also reword the comment to say the distance rule applies to points before the last.

Several test expectations in MapTest move with this. The 30-day map should list 13:00:00 after 11:00:00, and the line should have 8 points instead of 7. The view between starts should include 11:00:00 after 09:00:00 and 10:00:00.

The thinning test should be renamed to say it keeps the earliest and the last. For latitudes 0, 0.00003, 0.00006 and 0.01, the titles become 08:00:00, 08:00:02 and 08:00:03. The second line point should still sit at 0.00006, so the middle thinning is unchanged. For 0, 0.00001 and 0.00002, all within the distance, the titles become 08:00:00 and 08:00:02. That pins down that the endpoint is kept even when it is close to the point before it.